In the list selection widget, the placeholder text for "no selection" is captured only when the content view is built with nothing selected. If the widget starts with a value and the selection is later cleared, no placeholder is available, so the cleared spinner shows nothing useful. Separately, applying field styles can crash when the spinner has not been created yet. The placeholder should appear whenever the selection becomes empty, and applying styles should work whether or not the spinner exists.

Right now createContentView assigns _noSelection from the model controller's placeholder text only when getSelectedPosition() returns -1 at build time. The code that later maps the model position to an adapter position reads the selected position again, but it never fills in _noSelection. So a widget built with a selection keeps _noSelection null for good. When the user or model clears the selection to -1, the adapter has no placeholder to show. The fix is to capture the placeholder lazily in that mapping code: when selPosition is -1 and _noSelection is still null, take getPlaceholderText(). I want this before the special-value branch, which may change selPosition. I'm not recomputing the placeholder on every refresh. Keeping the first captured value means it is set at most once, and the null check avoids overwriting it. I'll also update the comment in createContentView so it describes both capture points.

The styling method calls _list.setBackgroundResource and _list.setBackgroundColor with no null check. Styles can probably be applied before the spinner exists, and then that code throws. I'll guard both calls on _list being non-null. The widget's own background and the setOpaque call still run as before.

Tests should cover three cases. A widget built with a selection, then cleared, should show the placeholder. A widget built with nothing selected should keep its original placeholder. Applying styles, in both the parse path and the explicit-colour path, should not fail when _list is null.